The settings screen and its adapter and holder use bare integers for meaning. Setting types are 0 to 3 (push, terms of use, contact us, privacy policy), and the notification events are 0 and 1. A comment is the only way to decode them, and the adapter even lists them out of numeric order. A mistyped number would still compile and quietly send a tap to the wrong action, or leave the push toggle stuck disabled. I want these values referred to by name everywhere they are created or compared, with no change in behaviour, so the code reads correctly and stays hard to break.

Right now onSettingClicked switches on setting.type using the literals 0, 1, 2 and 3. The mapping lives only in a comment above the switch. The push-toggle flow posts NotificationEvent(1) before the backend call. It posts NotificationEvent(0) from success(), from fail(), and directly on the path where no backend call is made. The holder's subscriber switches on event.getType() with the same 0 and 1, and its inline comments call them "enabled" and "disabled". In practice 1 means a request is in flight and the button is disabled, and 0 means idle, where the button is re-enabled and its checked state refreshed. That mismatch between the comments and the real meaning is exactly the kind of confusion bare numbers invite.

I plan to put named int constants on SettingObj for the four setting types. I will also add LOADING and IDLE on NotificationEvent and use them at every creation and comparison site. They have to stay compile-time int constants so they still work as case labels. An enum would read better, but it would change the SettingObj and NotificationEvent constructors and the getType() signature. That is a bigger change than this needs, and the goal is purely readability. Keeping the constants on the classes that own the values puts them next to their meaning.

The values must match the old literals exactly: push 0, terms 1, contact 2, privacy 3, idle 0, loading 1. If they don't, routing changes silently. The adapter builds its list as push, contact us, terms, privacy, and that display order has to stay. Only the numbers become names. The adapter's initSettings and the holder's event switch need the same treatment, or the literals would just hide in another file. The holder's "enabled/disabled" comments still need a look, since they no longer describe IDLE and LOADING well.

A test should pin down each constant's value. It should check that tapping each of the four rows still reaches its action: push state handling, the terms URL with its fallback, the contact dialog plus the "contact_us" analytics event, and the privacy URL. It should also confirm that every LOADING event is followed by an IDLE on both success and fail, so the push button ends up re-enabled.